The async HTTP client misbehaves in three ways. A GET to a URL that already carries a query string, such as "/drei?p=0" with extra parameters, gets a second "?" and a malformed query. Waiting for all callbacks can trip over callbacks finishing on other threads at the same moment. An interrupted waiting thread keeps polling forever. Extra parameters should join an existing query, concurrent completion should be harmless, and an interrupt should end the wait with false.

Today `get` adds a "?" unless the URL ends with one, then appends each parameter. For "/drei?p=0" that produces a second "?", while a bare "/eins" becomes "/eins?&q=1". Checking whether the URL contains "?" at all fixes the existing-query case and leaves the bare case as it is, so the test can pin down both "/eins?&q=1" and "/drei?p=0&q=1". The same check is probably needed in the synchronous client's query building, and it should use the same condition. `doneCallbacks` is a plain HashMap. The waiting thread iterates its keys while callbacks on the client's worker threads probably write to it through `setFinished`, which can break the iteration or hide updates. Switching to a ConcurrentHashMap is the smallest fix. Its iterators tolerate concurrent writes, and the map keeps its role of tracking each callback's done flag. Wrapping the map with locks would be the alternative, but it would mean sleeping while holding the lock or juggling it around every poll.

ConcurrentHashMap rejects null keys and values, so whether anything ever stores a null callback or flag still needs a look. In `allCallbacksFinished`, the catch block restores the interrupt flag but keeps looping. Because the flag is set again, every following sleep throws at once, so the loop spins. Returning false there lets callers tell an interrupted wait from real completion, and the Javadoc has to say so.